The timer code in TestONNavigation casts values to int when they are already int, for example `(int) (seconds / 60)`. These redundant casts add noise and trigger lint warnings. Clean them up without changing how the elapsed minutes and seconds are computed or stored.

In the countdown tick and in the submit path, `seconds` and `seco` are declared as int. Each gets `(int) elapsed` and is then divided by 1000. So `seconds / 60` and `seconds % 60` already produce ints, and the `(int)` wrapped around them does nothing. The same is true for `seco`. Dropping those casts leaves `e_min` and `e_sec` with the same values, and the same values are written to the "min" and "sec" preference keys. I keep the `(int) elapsed` cast, because `elapsed` is wider and that narrowing does real work. The same cleanup applies to a list adapter elsewhere, where casting `arrLinks.get(position)` to `UsefulLink` is redundant because the list is typed.

This changes no behaviour, so there is no new edge case to handle. Any test should only confirm that the "min" and "sec" values for a given elapsed time stay the same, for example 125000 ms gives 2 and 5.